Some local names in the Unity bridge handler and the service-readiness gate say the wrong thing. The boolean that picks the treasure config is named as if it marks natural (organic) users, but it is true only for the "userbuy" and "apkbuy" channel types, which are bought users. The local holding the LuckyDogCore instance carries a name unrelated to that type. Anyone reading the config branch or the service calls can easily misread the logic. I want names that say what each value holds, with no change in behaviour, config strings or call order.

In the handler, the treasure A/B block gets the BuyChannelBean for the context. It sets a boolean to true when channelType equals "userbuy" or "apkbuy". When that boolean is true, treasureAb gets the config with "switch":"1". The comment above says every other type gets "switch":"0". The boolean is called isNatureUser, but it is true exactly for the bought channels, so the name points the opposite way. In three runnables (user info, mid value, lottery), and in LuckyDogGate.isServiceReady, the result of LuckyDogCore.getInstance is kept in a local called pizzaService. Nothing in these lines explains that name, and it hides the fact that the value is the LuckyDogCore singleton.

The problem is only in the names. The logic is fine, but it reads as wrong. I rename the boolean to isBuyUser so that the condition, the comment and the name agree. I rename each pizzaService local to luckyDogCore, after its type. I considered flipping the condition and keeping a "nature" name with the branches swapped. That would be a real logic change, and it would put the "switch":"1" branch in the else arm, which is harder to read against the comment. A pure rename keeps behaviour the same by construction.

Several things stay exactly as they are. The channel-type strings, both config JSON strings, and the order of calls in each runnable do not change: get the instance, build the listener, build the LuckyDogCore$2/$3, $5/$6 or $4 task with the same arguments, run it on TaskExecutors.getDefault(), set the callback, execute. The $-suffixed class names are unclear, and I leave them alone. Renaming them would reach well beyond this cleanup. isServiceReady keeps its side effects: when the service is not ready it shows the "Server is busy" toast and calls openPage(0, null, null) before returning false. Its comment already warns that it is not a pure check, and only the local inside it changes. The else path that sends "104:[]" to Unity also stays.

The rename has to be consistent in every scope where the old local appears. That means all three runnables here and the gate method in LuckyDogGate. If I miss one, the code still compiles. Each runnable declares its own local, so there is no shadowing between them, and luckyDogCore does not collide with any other name in those scopes.

A test should check that the behaviour is unchanged. A "userbuy" or "apkbuy" channel type should produce the treasureAb string with "switch":"1", and any other channel type should produce the "switch":"0" variant. When the service is ready, the user-info, mid-value and lottery paths should still build and execute their tasks with the LuckyDogCore instance. When it is not ready, the user-info path should still send "104:[]", and the gate should still show the toast and open page 0.